On the daily sleep screen, the sleep chart does not reliably update its layout when a day's data arrives: new end time, offsets and sleep types are handed to it, but it is only redrawn, never re-measured. Any size or layout that depends on the new data can stay stale. Separately, the sleep command class and the duration-formatting helpers used here are being renamed across the app, and this screen still refers to the old names. The screen should lay out and draw the chart correctly for each day's data and build against the renamed command and formatters.

When the day's sleep reply comes in, the activity passes the end time, offset list and type list to daySleepChart and then calls only invalidate. That schedules a redraw at the chart's current size but does not trigger a new measure and layout pass. If DailySleepChart works out its size or internal geometry from the data, and it probably does since the segments come from the offset and type lists, the first or a changed data set can be drawn into stale bounds. The simplest fix is to call requestLayout after setting the data and keep invalidate. Invalidate alone is not enough, and rebuilding or re-adding the view would be heavier than needed.

The other edits here are renames. The day-sleep command class gets a more descriptive name, in line with what is happening to the day-sport command. FormatUtils is also renaming its duration helpers: the larger total-duration formatter and the smaller one. The weekly sleep screen already moves to the small variant for its average, so I switch totalSleep to the four-part variant and deepSleep and lightSleep to the small four-part one. The mapping from old helper to new helper stays one-to-one. The arguments stay as they are: minutes split into hours with /60 and the remainder with %60, with the h and min strings, so 135 still reads "2" h "15" min.

The notification key "CMD_GET_DAY_SLEEP_DATA" stays the same, and only the command instance registered under it changes. The request still goes out through the same map with PrefKeys.KEY_DATE, and the reply is still handled in handNotification. I still need to check that every other reference to the old command class and the old FormatUtils names is updated in the files that are changing too, or the build breaks.

A test should pin down three things. After the sleep data is set, the chart is measured again and not only redrawn. The command registered under "CMD_GET_DAY_SLEEP_DATA" is still the day-sleep data command. The total, deep and light labels show the same hour and minute split as before.